The remote PDF reader screen saves and restores the reading position through a preferences holder called `l`, with fields `c`, `d` and `e`, imported from `kotlin.collections`. Those names are unclear and don't fit the `PrefUtils` helper that the same screen already uses to write the page. The related reader screens have the same problem.

The reader should keep doing exactly what it does today, through the project's normal preferences utility:

- save the current page under the document URL in the "pax_read" store;
- reopen at that page, or at the default page when none is saved;
- size the page seek bar to the last page index.

Two places in this activity switch the shared preference store to "pax_read". One runs before saving the current page with `PrefUtils.putPref(pdfViewPager?.currentItem, url)`. The other runs in `onSuccess` before restoring with `getInt(url, DEFAULT_PAGE)`. Both check and update `l.c`, `l.d` and `l.e`, whose meaning is unclear from the names. Judging by use, they are the current file name, the `SharedPreferences` and its editor.

The catch is that `putPref` writes through whatever store `PrefUtils` considers current. If the switch updates a separate holder, the save probably lands in the wrong file, or at least the code hides that dependency. So the switching state should live on `PrefUtils` itself, as `currentName`, `sharedPreferences` and `editor`. The `kotlin.collections.l` import then goes away.

I could bypass the shared holder and call `getSharedPreferences("pax_read", ...)` directly for the read. I'm not doing that, because the write still goes through `PrefUtils.putPref` and both paths must agree on the active store. Keeping the same name-check-then-switch pattern also matches the local PDF activity, the download task and the book reader, which get the same treatment. The book reader switches between "pax_user" and "pax_read", which is exactly why the name check must stay.

The seek bar's max is set with `max = ...` today. I'm changing it to an explicit `setMax(...)` call, probably because the `IndicatorSeekBar` getter and setter don't line up as a Kotlin property. The value stays the page count minus one. A zero-page adapter would give -1 there; that is existing behaviour and I'm leaving it alone.

A test should pin down four things:

- With another store active, such as "pax_user", saving a page writes it under the URL into "pax_read".
- The next `onSuccess` for that URL sets `currentItem` to the saved page.
- An unknown URL falls back to `DEFAULT_PAGE`.
- The seek bar max equals the adapter count minus one.